The binder stub and proxy for ICarLocaleService dispatch and send calls using bare integer literals: 1 for getCountryDomain, 2 for getCountryCode, and 1598968902 for the interface-descriptor query. A reader cannot tell which method a number belongs to without cross-referencing, and the numbers can drift silently if the interface changes. The transaction codes should be referred to by name on both the Stub and Proxy sides, matching how the other car service interfaces are being cleaned up, with no change in wire behaviour.

Today Stub.onTransact compares the incoming code against 1, then 2, then 1598968902, and anything else falls through to super.onTransact. The descriptor branch writes "com.fenvevia.car.locale.ICarLocaleService" into the reply. The Proxy methods call mRemote.transact with the literal 1 for getCountryDomain and 2 for getCountryCode. They fall back to Stub.getDefaultImpl() only when transact returns false and a default is set. The numbers are correct, but nothing ties them to their method. The doc comment above onTransact repeats them too, so there are three places to keep in sync.

I'll replace 1 and 2 with TRANSACTION_getCountryDomain and TRANSACTION_getCountryCode, and replace 1598968902 with IBinder.INTERFACE_TRANSACTION. That is the framework's own name for the descriptor query, so I don't need a local alias for it. The same constant names go into both Proxy transact calls so the two sides of the protocol read identically. I'll also reword the comment so it names the methods and INTERFACE_TRANSACTION rather than numbers. I'm keeping the nested if structure instead of rewriting it as a switch, to keep the change purely about naming. I still need to check that the TRANSACTION_ constants exist on Stub with the values 1 and 2. If they're missing or hold other values, the wire protocol changes.

A test should pin that each proxy call reaches the matching stub method. It should check that a descriptor query still returns the descriptor string, and that an unknown code still goes to Binder's default handling.